Several places that turn feed, comment and location text into clickable links pass the bare number 15 as the link-type mask. Readers cannot tell what it means without looking it up. The goal is for every one of these call sites to state plainly that all link kinds (web, email, phone and map) are wanted, with no change in behaviour.

In the feed list adapter, the custom-field value is built in two ways. When isTag is set and the SDK is below API N, it goes through the AreTagHandler-based Html.fromHtml. Otherwise it goes through KUtility.INSTANCE.fromHtml. Both paths then hand the result to Utility.linkifyHtml with the literal 15. One comment in FeedDetailsView already says that mask 15 is Linkify.ALL, so the constant is equivalent and swapping it in keeps exactly the same set of detected link types. The same literal shows up in the comment adapter, in FeedDetailsView's Linkify.addLinks and Utility.addLinks calls, and in the Kotlin location adapter and location details screen. I want to replace it everywhere so the intent is uniform, adding the android.text.util.Linkify import where a file doesn't already have it.

I could define a project constant instead, but the platform constant already names the intent and is what the existing comment points to. The linkify helpers probably take an int mask, so this is purely about readability. The value stays 15, so existing tests of link detection should pass unchanged. A test would only need to confirm that URLs, emails and phone numbers still become clickable spans in these views.